The map route-and-position tests carry their own copy of two pieces of plumbing that several other Robolectric test classes also repeat: signing alice in through the splash screen's access repository, and a polling loop that idles the main looper until a condition holds or fifteen seconds pass. The copies have already drifted; in one class the loop returns whether the condition held, in another it returns nothing. This test class should use the project's shared test support for both, so sign-in and waiting behave the same everywhere and a fix to either lands once.

Today the route-and-position test class signs in inside its @Before by building a SplashActivity, taking its accessRepository and blocking on resetAndLogin for alice. It also has a private waitFor that loops until a fifteen-second deadline, each pass idling the main looper for 16 milliseconds and sleeping 5, then idles once more and returns the condition's final value. Every wait in the class goes through it: the progress bar hiding in openMap, the place sheet showing, the first route row appearing, the distance matrix answer arriving, the locate button showing, and feedUntilShown, which pushes an IndoorAtlas fix on each pass until the position marker's source holds the coordinates.

The map activity test next door has the same sign-in and nearly the same loop, except that one returns Unit. The chat list test repeats the sign-in too, and uses view-text and wait helpers of its own. That is the need: one shared place in the testing package for signing in and for waiting, so these classes stop carrying private variants.

The shared support already has a waitFor, but it is the wrong shape here. It takes a getter that yields a value or null and throws an AssertionError on timeout; it suits the chat test, which wants the list back. Keeping a private waitFor next to it would also shadow that name and invite confusion. There is also waitUntil, which fails with a message naming what it waited for. Neither matches this class. feedUntilShown is an expression-bodied function whose value is whatever the wait returns, so the helper I use must hand back the condition's final Boolean rather than throw or return nothing. So I switch to idleUntil from the shared file, the boolean-condition wait, and call testing.signIn() for the login. I still need a look at idleUntil's body to be sure it returns the condition's result, keeps polling long enough for the backend answering on other threads, and ends with the looper idled the way the old loop's last idleMainLooper did; the route row and the matrix response both land through posted main-thread work.

Edge cases follow from that. The feedUntilShown lambda has side effects, delivering a location to every manager on each evaluation, so the helper must re-run it per pass and not cache it; any extra evaluation just delivers one more fix at the same spot, which is harmless. The matrix wait depends on a callback setting a local var, so the condition must be read after idling, not only before. Where callers only need the side effect, a returned Boolean is simply ignored.

Beyond the calls, the imports change: SplashActivity and TimeUnit go, idleUntil comes in from testing, while ShadowLooper stays because pickRoute and the locate test still idle directly. signIn keeps granting POST_NOTIFICATIONS before logging in. The map activity test gets the same treatment, its @Before reduced to testing.signIn(), and the chat test imports signIn, texts and waitFor from the shared file.

No new behaviour is under test, so the check is that every existing test in the class still passes unchanged: the 148 metre route distance, the matrix call recorded as mapbox/driving with its distances, the position marker following the fixes, and the locate button warning when positioning has no fix yet. If any wait now times out, the shared helper's timing differs from the old loop and needs adjusting there, not here.